The download-complete receiver in this screen reacts to every finished download on the device, not only the file this screen started. If another download finishes first, the screen shows "finished," hides the spinner and tries to open a file that may not exist yet. It should react only when its own download completes.

Right now the screen calls `downloadManager.enqueue(request)` and throws away the returned id. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for any DownloadManager download, from this app or elsewhere. So `onReceive` may show the toast, hide `progressBar`, show `view_btn_online` and open the file from file_offline too early. The cause is simple: nothing connects the broadcast to our request.

The narrowest fix is to store the id from `enqueue` in a `downloadId` field, initialised to -1. At the top of `onReceive`, I return early unless `EXTRA_DOWNLOAD_ID` matches it. I prefer this to querying DownloadManager status in the receiver, because the id comparison is enough to tell broadcasts apart. One edge case: a broadcast with no extra gives the -1 default. That would match only if `downloadId` were still -1, and the receiver is probably registered only after `enqueue` sets it. The many sibling activities repeat this receiver pattern and need the same guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the enqueued id and check that it updates.